Serializing a RentingModel that holds listings fails: the outer model implements Serializable, but its nested DataBean and HousepicBean do not, so the whole object graph cannot be written (for example, when passing it through an Intent or Bundle). The full model, including nested listing and picture entries, should serialize.

RentingModel implements Serializable, but its data field holds a list of DataBean. Each DataBean carries video fields and, going by the structure, a collection of HousepicBean picture entries. Neither nested class implements Serializable. The class comment even says serialization works only at the outer level. Java serialization walks the whole graph, so once the list contains a DataBean it throws NotSerializableException. The outer marker is effectively useless for any non-empty model.

The direct fix is to mark both static nested classes Serializable and update the class comment to match. I don't want a custom writeObject, or Parcelable on only part of the graph, because that would leave mixed mechanisms. I'll still check whether any other field type inside DataBean is a non-serializable object. HousepicBean's fields, like picurl and the primitive imgClass, are fine. A test should round-trip a RentingModel with a DataBean holding a HousepicBean through ObjectOutputStream and ObjectInputStream, and check that the fields survive.